Several screens and a background service decide whether a server response succeeded by comparing its code against a bare 0 written inline at each call site. The success code should be defined in one shared place and used everywhere, so that the meaning is clear and any future change happens once.

In this activity the total-count callback reads the code and message, writes total_count into member_number before any check, and then compares responseCode against a literal 0 to choose between the success and failure calls to doFinishGetMemberTotalCountEnd. The same bare 0 comparison appears in the invite, member-invite, category-manager and member-system activities and in the conversation name service. Nothing ties these together, so the intent is implicit and the value is scattered.

I'll reference the project-wide constants class, PharmacyConstantDef, import it here, and compare against its success code instead of 0. I'm not adding a local constant per activity, since that would only repeat the duplication. The constant probably needs to equal 0 so that behaviour is unchanged, and that is worth checking. The count is still written before the check, so non-zero responses keep updating the view. A test should confirm that code 0 still takes the success path and that any other code takes the failure path.